While a live class is running, nothing remembers which chat room the teacher's session uses. If the teacher disconnects, they cannot simply rejoin that room. The app also has no record of which discussion groups belong to the live room. Both should survive a disconnect and an app restart, and should be readable and clearable from the user-info store, so the live flow can reconnect cleanly.

The user-info utility already wraps SharedPreferences with update, query and delete helpers, plus getUserInfoEditor and getUserInfoShared. I can build the live-room persistence on that. For the chat room id, a single string, I want save, get and remove methods that route through those existing helpers, so the storage matches the other keys. The group ids are a set, and the string helpers don't handle sets. So I go straight to the editor's putStringSet and the preferences' getStringSet under a second key.

Two edge cases matter with string sets. SharedPreferences must not have the instance returned by getStringSet modified, and holding onto the caller's set is also risky. So I copy into a new HashSet both when writing and when reading. When nothing is stored yet, the reader returns an empty set instead of null, so callers can iterate without checks. Using apply instead of commit follows the existing delete helper.

Callers in the live flow still need wiring: save on enter, read on reconnect, clear on end. Nothing in this utility clears the team set, so that path needs a look. A test should check three things: a saved id round-trips and becomes whatever query returns once it is removed; the set reads back equal; and the returned set can be mutated without changing what is stored.